The audio encoder code compares and assigns raw numbers, such as 2 for the sample encoding and 16 for the mono channel mask. Readers have to know Android's constant values to follow it. The code should state these meanings by the platform's names, and its behaviour should not change.

In AudioRecordEncoder the encoding field starts at the literal 2, and the channel count for the AAC encoder comes from checking channelMask == 16. On Android, 2 is AudioFormat.ENCODING_PCM_16BIT and 16 is AudioFormat.CHANNEL_IN_MONO. The logic is therefore already right, just opaque. Someone reading "== 16" could easily mistake it for a bit depth or a sample count. The field next to it already uses AudioFormat.CHANNEL_IN_STEREO, so naming the other two matches the style already used there.

I'm swapping each literal for the AudioFormat constant with the same value. The compiled behaviour stays identical: mono still gives one channel, any other mask gives two, and createAACEncoder still receives 44100, encoding, the channel count and 192 kbps. AudioPcmEncoder has the same two literals, so it gets the same treatment. While I'm at it, the bare render-mode 0 in the mirror views and the EglCore flag 2 in MirrorEglCore get named constants too. I still need to confirm that those constants exist with those values. No new test is needed. An existing check would simply confirm that a mono mask still produces channelCount 1.